When a terminal registers reseller bettors, the printed cash-box statement swaps the two figures. The "Depositos" line prints the withdrawal total and the "Saques" line prints the deposit total, while the on-screen values are right. Printed receipts must match the screen. The test should also cover the reseller's own detailed statement, not only the bettor's summary.

In PrintCashBox, inside the isRegisterResellerBetters branch, the "Depositos:" label gets cashBox.getResellerBetterWithdraw() and the "Saques:" label gets getResellerBetterDeposit(). The getters are simply crossed, so the fix is to swap them back. I am not touching the labels or their order, because "Depositos" then "Saques" is the layout the screen and the test expect. The existing test in BetterTest opens the summary ("Resumido") for "Ana Apostadora" and checks a deposit of R$ 30,00 and no withdrawal. After the swap, the print check for "Depositos:              R$ 30,00" is exactly what would catch a regression.

I am pulling the deposit/withdrawal screen asserts and the print step into a helper, assertDepositShownAndPrinted. That lets the same checks run a second time on the reseller's detailed statement: navigation_dashboard, "Extrato", today's date, then "Detalhado" for "Revenda Centro". I call clearPrinted() first so the second check cannot pass on the earlier receipt. The balance assertion moves ahead of the helper so it still checks the first screen only.